Parsing an estado CUIT response with no data object fails instead of returning the response with its general properties. Serializing a converted response also appears to produce JSON with the response properties misplaced relative to the closing brace. Both directions should handle such responses and produce well-formed output.

When parsing, the converter stores the response properties and then reads the data object with optJSONObject(DATA_KEY). That call returns null when the key is missing, but the code keeps building a PortalCFEstadoCUIT from it, which probably ends in a NullPointerException. I want to return the converted response as soon as dataJson is null, keeping the properties already set and leaving data unset. Filling in a default data object would not work: it would invent activa and conLimitaciones values of false that the service never sent.

When serializing, the code writes the three data keys, calls closeKey(false), then appends getResponsePropertiesString() and builds. Nothing closes after the appended properties, so the output's closing brace probably lands in the wrong place. I plan to mark ESTADO_KEY with the true flag, append the properties, and only then call closeKey(true). I still need to check how the builder reads these boolean flags and where the enclosing keys were opened. The serializer also still assumes data is present, so a response parsed without data would fail on getActiva(). A test should parse a body with no data key and get properties and no exception. It should also serialize a full response and check that the JSON is valid and the properties sit at the expected level.